Device and a few related classes carry accessors that nothing in the plugin calls any more. Examples are isPublic, isConsumingPower, isStoreForm, getModuleSlots, getPollutionGen and setSpecificInputs on Device, plus some getters and setters on other classes. They widen the public surface and invite tests to poke at internals. Remove the unused ones, and have the tests that relied on them check behaviour through what players actually do instead.

Device exposes several plain accessors over its fields: isPublic, isConsumingPower, isStoreForm, getModuleSlots and getPollutionGen. It also has a setSpecificInputs overload that takes ItemStacks, clones each to a single item and stores them as stack strings. The matching setters and the field-based logic stay. As far as I can tell, only tests ever read these accessors. The same goes for TradeBeaconRecipe.getShip, Importer.setBuyPrice, TUIComponent.setForceCancel and BiterNest.getStoredPollution. I still need a project-wide search to confirm nothing else, such as a GUI or a serializer that uses reflection, depends on them before I drop them. Keeping them "just for tests" would lock in internal state as API.

The tests need rewriting to check outcomes players can see. In CommandTest, Bob's public-toggle attempt should be checked by having him use the block and get the "not allowed to open" message. Once Ada makes the device public, Bob should see the Roboport inventory title. After the "closer to the block" refusal, Bob should again be told he is not allowed to open it. Bob's inventory should be cleared first so that whatever he holds does not change the interaction. In EconomyTest, setting the buy price goes through the chat-driven click on the importer GUI instead of setBuyPrice. These tests pin down the permission rules without touching fields directly.